Exception reporting across the client code goes through a helper called `HYAUtil.DebugExceptionOut`. Its name describes debug output rather than logging, and it doesn't follow the lower-camel-case convention used for Java methods. Every catch block in the format data panel and the other panels, dialogs, chart models and tags calls it. We want all of these call sites to use a single, conventionally named logging entry point on `HYAUtil`, so that exception handling reads consistently. Behaviour at each catch site should stay the same: the exception is still reported, and control flow is unchanged.

In `HYAFormatDataPanel`, every catch block hands its exception to `HYAUtil.DebugExceptionOut(ex)`. Some blocks also do local cleanup. The one around line 895 calls `setCurrentFormat(null)` and `setOldFormat(null)` before reporting. The one around line 926 sets `prop = null` first. The blocks near 997 and 1079 are followed by code that uses `prop` after the try. The method is used the same way across many other classes, including `HYAFormPanel`, `HYAChartPropDlg`, `HYAOLAPPageModel`, `HYASSOLAPConnectManager`, `ChartTag` and `HYADrillThroughContent`. A few of those callers catch narrower types such as `HYAException`, `HYASecException` or `HYAClassCreateException`.

The problem is the name, not what the method does. `DebugExceptionOut` is upper camel case, which reads like a type. The "Debug...Out" wording also suggests something only active in debug builds, when these sites really want exceptions recorded. I'm renaming the call target to `HYAUtil.logException` everywhere.

I could add `logException` next to the old method and migrate callers gradually. I could also keep `DebugExceptionOut` as a deprecated forwarder. But the callers are mechanical and numerous, and a partial migration would leave two spellings in use indefinitely. So I'm switching every call site I can find in one pass, across this panel and the other files. Whether the old method on `HYAUtil` survives as a forwarder or is removed depends on whether anything outside the tree still calls it. That needs a look before deciding. If it is removed, a full build will catch any call site I missed.

I'm keeping each call site's arguments and surroundings untouched. Only the method name changes. The nulling in the 895 and 926 blocks still happens before the report. The `return null` after the call in the `IHYAXSQLDataSource` implementer and the `return false` in `HYADrillThroughContent` stay in place. `bDraw = false` in `HYAChartFactory` still precedes the call. The renamed method has to accept the same parameter type as before. Callers pass subtypes like `HYAException` and `HYASecException` alongside plain `Exception`, so it should probably take `Throwable` or `Exception`, matching the old signature.

Edge cases are few. If `logException` is meant to log unconditionally where the old method might have been gated on a debug flag, output volume could change. I'll probably give it the old method's body verbatim so behaviour is identical, and leave any change in logging policy as separate work. I also need to check whether any caller reaches `DebugExceptionOut` through reflection or a string name, such as a JSP or script, because a compiler wouldn't catch that. The same applies to a tag like `ChartTag` that runs in a web context.

For tests, what matters is that the build compiles with every call site referencing `logException`, and that a search for `DebugExceptionOut` finds no callers left. A small unit test on `HYAUtil` can pin down the new method's behaviour. Passing it an exception should produce the same recorded output the old method produced, and it should not throw, since callers rely on continuing after the catch. A test also belongs on the cleanup path of the format data panel. A failing lookup should still leave the current and old formats null after the exception is reported.